The animator listener classes for NearSearchViewTheme2's search icon fades and search view enter/exit are public, so they leak into the library's API. The callbacks they run on NearSearchViewTheme2 carry names that describe animation phases, not what they do for the search view. These listeners should be module-internal and call the search view's open, close, clear and open-finished actions under those names.

Today NearSearchViewTheme2StartSearchIconFadeOutAnimator1 is a public AnimatorListenerAdapter. On animation start it calls outer.fadeOutStartAction.run(), and on end it hides the icon. Its siblings do the same kind of thing with fadeInEndAction, exitStartAction and enterEndAction. These listeners exist only to serve NearSearchViewTheme2, so making them public exposes plumbing that callers outside the module have no reason to touch. Marking the class internal fixes that. The callback names describe when the action fires, not what it does. In the outer class it probably reads better as closeAction, openAction, clearAction and openFinishedAction.

The fade-out listener should call closeAction at start, the exit listener openAction, the fade-in listener clearAction, and the enter listener openFinishedAction. I rename the callbacks on NearSearchViewTheme2 to match, and I update the KDoc and the inline comments so they don't point at the old names. Behaviour must not change. A test should check that closeAction runs at start while the icon is still visible, that the icon ends up invisible, and that clearAction still runs after a cancelled fade-in.